The shared dispatch lambda that routes form errors, country picks, future completion and the transaction summary row no longer matches the types the rest of the app uses. It still expects the old field-error and store-country state objects. It reaches into a positional slot of the quantity field binder and casts it to a TextInputLayout. It calls the staff form's old view-model method, and it hand-rolls cancellation by editing a home-grown completer's internals. The summary row also binds to generic field names that no longer fit the tax and amount data. Please bring it in line so these screens compile and behave consistently again.

Right now `DispatchLambda` switches on `caseId`. Cases 3, 10, 11 and 19 through 23 cast their argument to `FieldErrorState` and pass it to `applyErrorState`. When `errorDescriptionResId` is not -1, the quantity error branches cast `inventorySectionBinder.quantityField.fifth` to `TextInputLayout` and call `setError` on it. Case 16 casts to `StoreCountry` and calls `getStaffViewModel().handleAction(new EnteredCountryState(state))`. Case 1 of `onError` casts the target to `FutureCompleter`. On a `CancellationException` it sets `completer.cancelled`. It cancels `future.delegate` with `cancel(true)`, and only if that returns true does it null out `tag`, `future` and `cancellationFuture`.

The form and view-model layers now speak in other types. The error state objects are `TextField`, the country picker emits `OptionState`, and the staff form exposes `getViewModel().onEvent`. This class still casts to the old types, so it falls out of step with its callers. I retype `applyErrorState` to take `TextField` and update every case that forwards to it. Case 3 must still accept null while the others read the state at once. I also change case 16 to cast to `OptionState` and send `EnteredCountryState` through `onEvent`. The ordering stays the same: the view model gets the event first, then `CommonUtils.dismissIfShowing` closes the bottom sheet.

For the quantity field I use the binder's named `inputLayout` and drop the cast on `fifth`. A positional slot plus a cast breaks quietly if the binder's layout ever changes. The named accessor lets the compiler check it.

The completer change matters most. The current cancellation path mirrors what `CallbackToFutureAdapter.Completer.setCancelled()` already does internally, but it reaches into fields. It also depends on a local `GuardedFuture` wrapper. I could keep the local classes and only tidy the field access, but that leaves two completer abstractions in the project. Switching to the androidx `Completer` and calling `setCancelled()` hands the bookkeeping of clearing references to the library. The non-cancellation branch still calls `setException(cause)`, and the null-cause branch still completes from the deferred in `payload`. The comment above the cancellation path describes the old field-clearing rules. I should reword it so it no longer promises behaviour this code stops spelling out. Whoever builds the completer, probably through `CallbackToFutureAdapter.getFuture`, also has to pass the androidx type as `target`. That call site still needs a look.

Case 24 binds `InventoryTransactionSummary` onto `SummaryViewHolder`. The old names (`itemName`, `priceView`, `changeView` and so on) don't match the quantity, amount and tax fields the model now carries. I map each holder view to its matching summary field, use `taxAmountTitle` for the formatted label, drive the format choice from `taxInclusive`, and take the percentage from `taxRate`. The two string resource ids stay as they are. Their wording was written for up and down changes, so the resources probably need a check to confirm they read sensibly for tax inclusive versus exclusive. The field mapping has the most room for a silent mix-up. I also notice `shortSummaryText` receives `totalAmount`. I should confirm that is the intended view and not something like a dedicated total value.

Tests should cover the following. `onError` with a `CancellationException` leaves the returned future cancelled, another throwable fails it with that exact cause, and null completes it with the deferred's value. Case 16 delivers `EnteredCountryState` before the sheet is dismissed. A quantity error with a real resource id sets the text on `inputLayout`, and -1 leaves it untouched. For case 24, each summary field lands in its intended view, and `taxInclusive` picks the matching format string.